Null-parameter checks across the data model and UI code go through a project-local checks.Preconditions helper. Some call sites also use an older checkParameterIsNotNull variant. The goal is one consistent null check, the standard Kotlin runtime one, everywhere it is used, so behaviour and failure messages are uniform and the local helper is no longer needed.

In ItemKt, toThemeItems rejects a null receiver list through Preconditions.checkNotNullParameter with the name "<this>" before mapping into an ArrayList. The same pattern appears in constructors like TitleItem and ApplySucceedItem, in listeners, and in lambdas. A few places, such as RandomSource and ThemeDetailViewModelFactory, call checkParameterIsNotNull instead. The Kotlin runtime's Intrinsics.checkNotNullParameter already covers this, so I'll switch every call and import to it rather than keeping or extending the local class. I'll fold the checkParameterIsNotNull calls into checkNotNullParameter too, so only one form remains.

I'm keeping each parameter-name string exactly as it is, including "<this>" and "modelClass", so exception messages still name the same parameter. The exception type Intrinsics throws may differ from the local helper's; that is worth checking. After the switch I need to search the project for any remaining checks.Preconditions imports before the helper can go. A test should pass null to toThemeItems and confirm it throws naming "<this>", and confirm an empty list yields an empty ArrayList.